The cloud-printer scan test does not start the app the way a user does. It signs in, initialises the plugin service by hand, sets the app type, and opens the scan hub with a hand-made intent. That skips the plugin configuration the app ships with, so it proves little about real scan settings. It also covers only the one-page document scan. I want the scan flows exercised from the Home tab's Scanner tile on a fresh install with the shipped settings. I also want a test that scans both sides of an ID card on a cloud printer and ends in a single preview.

Today `thePlatenPageComesBackThroughTheCloud` builds its own world. It calls `HostState.signedInToCloud()`, then `initPluginService("mi_print", …)`, then `ModuleConfig.setAppType(AppType.XiaoMi)` and `ModuleConfig.setCurrentDevice(...)`. It then has an `AppHost` start `FunctionActivity` directly with `EXTRA_FUNCTION_TYPE` set to `DEVICE_SCAN`. After tapping `document_scan_layout` it settles the host and taps `iv_start_scan`. It then spins at most 10 settles while `IdCardScanActivity` is still on top, and finally checks that `ScanPreviewActivity` is on top and that the first job reached state 9 with the page's bytes. That loop bound is arbitrary. The setup also avoids whatever the main screen does at launch, including loading the printers' plugin configuration that ships with the app. A green run therefore does not tell me the shipped scan settings work.

The app-start harness in function-core is `PrintApp`, and it is being reworked to start the app as the launcher does. It agrees to privacy, signs in, and goes through the main screen, which loads the shipped plugin configuration and binds the device service. I'd rather lean on that than keep a second, diverging bootstrap in this test. So the test starts with `PrintApp.INSTANCE.start()`. It binds the cloud device, places the page on the platen, and makes the device current through `ModuleConfigDevices.setCurrent`. It then reaches the Scanner tab through the harness rather than a raw intent. For this, `PrintApp` needs to let me open the hub for `DEVICE_SCAN`. It also needs to let me wait for the next activity of a given class and to wait on a condition. Those waits replace the hand-counted settle loops here, and the harness changes probably still need a look.

Both tests share the setup, so I factor it into one static helper that takes the model and platen bytes. Java lambdas later have to see the printer, and the helper must return the hub activity. For that reason the printer goes out through a one-element array. A second small helper waits for `iv_start_scan` to exist before clicking it. The scan screen may inflate its start button after the activity is up, and clicking a null view would fail confusingly.

The new case, `bothSidesOfAnIdCardAreScannedIntoOnePreview`, uses a ROSEMARY model and picks the ID card from `card_type_list`. Several details matter here. The adapter may be filled asynchronously, so I wait until it exists and holds 4 items. Under Robolectric a RecyclerView is never laid out on its own, so `findViewHolderForAdapterPosition(0)` would be null. I therefore measure it and lay it out at 1080 by 1920 before clicking position 0.

Between the sides I must not tap start again too early. A second tap while the first job is still running could be ignored or start a stray job. So I wait until there is exactly one job, it is in state 9, and `IdCardScanController.getInstance().getStep()` reports 2. Only then do I tap for the back.

For assertions, the document test keeps its existing checks unchanged: a `ScanPreviewActivity` appears, and the first job ends in state 9 with exactly the platen bytes. The ID-card test must pin down that the two sides end up in one preview. That means a single `ScanPreviewActivity` after the second scan, and exactly two jobs on the printer, not one and not three. Imports for `AppHost`, `HostState`, `Intent`, `ShadowToast`, `RouterUtil` and the rest of the old setup go away, and `assertNotNull` replaces `assertTrue` on the activity checks.